The dimension code lives in a package named `world.dimensnion` and a class named `dimesnions`. Both names are misspelled. That makes the code awkward to find and easy to mistype. The package should be spelled `world.dimension` and the class `dimensions`, with every caller updated so the mod and its data generator still build and run as before.

The mod initializer imports `melnevel.createdeepfear.world.dimensnion.dimesnions` and calls `dimesnions.registerdimension()` during `onInitialize`. The data generator's `buildRegistry` passes `dimesnions::bootstrapType` as the dimension-type bootstrap. The only problem is spelling: "dimensnion" and "dimesnions" are typos. I am fixing them at the source, renaming the package to `world.dimension` and the class to `dimensions`. I am not adding an alias class, because that would leave two names for the same thing. The class body does not change, so `registerdimension` and `bootstrapType` keep their names and behaviour.

A Java rename has to cover the file path, the package declaration, the class name and every reference. Otherwise compilation fails. In the initializer that means the import and the `registerdimension` call. In the data generator it means the import and the method reference. Other references probably exist in mixins, other datagen providers, or string mentions in resources, and they still need a look. The resource identifier `create-melnevel:watercaves` is a registry id, not a Java name, so it stays as it is. No runtime test is needed beyond checking that the project compiles, the data generator still produces the dimension type, and the game starts.